Code that reads rows from typed adapters still casts each element back to its row type, for example `(V2TIMMessage) adapter.getData().get(position)` in the live course chat click handler. These casts clutter the code and hide what the element type really is. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the chat list's click handler, the code reads `adapter.getData().get(position)` twice. The first read compares the sender with the stored userId, so one's own message only shows a toast. The second read passes the sender into `LiveFollowDialog`. Both reads cast the element to `V2TIMMessage`. Since the code is moving to cast-free access everywhere, the adapter is presumably typed so that `getData()` already returns `V2TIMMessage` elements. I should confirm the adapter's declared generic type before dropping the cast. If it is raw, the code without the cast will not compile.

The same cleanup applies across the fragments and activities that cast to `ListBean`, and to binding casts such as `(LayoutRefreshBinding) binding`. Those go too, so the project stays consistent. Nothing changes at runtime. The own-message check and the follow-then-report dialog flow should behave exactly as before, so a compile check plus a quick tap on both an own message and another user's message is enough to verify.